In the alarm screen, the field that holds the settings menu layout (the view with id setMenuLayout) is called testLayout. The name suggests leftover test scaffolding and hides what the view is for. I want it to have a descriptive name, like other screens being cleaned up, so readers can follow the show/hide logic for the menu. Behaviour must stay exactly the same.

AlarmActivity keeps a ConstraintLayout field, testLayout, bound in initViews to R.id.setMenuLayout and hidden at start. The image's click listener either stops a triggered alarm (clearing mTriggered and releasing the MediaPlayer) or toggles this layout between VISIBLE and GONE. The long-click listener forces it VISIBLE and returns true so the click does not also toggle it. Every one of these uses reads as if the view were a temporary test panel, but it is really the settings menu. I'll rename the field to menuLayout. That matches the resource id and what the comment already calls "the settings menu". Sibling activities are getting the same treatment, with names like view1/view2 and viewPager parameters becoming descriptive ones.

This is a pure rename of a package-private field. I'll update every reference within the class: the declaration, the findViewById assignment, the initial GONE, both branches of the toggle, and the long-press. Nothing else in the file changes. The field isn't private, so I should search the project for any outside reference to testLayout before finishing. Probably there is none. No test is needed beyond compiling. A manual check should confirm the menu starts hidden, a tap toggles it, a long press shows it without toggling back, and a tap during a triggered alarm still stops the sound and leaves the menu untouched.